The form fragments still type their field-update callback against the old dependent-input view type. The form library's field base type is now BaseFieldView, with renamed visibility and value helpers. VehicleColorChangeRequestFormFragment's onViewUpdated override must match the new callback signature so the fragment compiles and keeps reacting to chassis-number changes.

Today VehicleColorChangeRequestFormFragment imports DependentInputView and overrides onViewUpdated with that parameter type. It calls super, then switches on requestParamName to handle the chassis number field. The base DPFormFragment callback, probably through JsonFormHandler or the shared form code, now takes BaseFieldView. The old override therefore no longer matches and fails to compile. The other fragments move to the same type in the same way. Some of them also rename applyVisibility to applyVisibilityUpdates and updateValue to putValue.

This fragment only reads requestParamName and forwards to super, so swapping the import and the parameter type is enough. I'd rather not add a cast or keep a bridge overload, since that would hide the mismatch. I still need to check that requestParamName exists on BaseFieldView, and that nothing else in this file uses the renamed helpers. A test should confirm that a chassis-number update still reaches the chassisNo branch after the base update runs.